Group icons are stored and passed around as strings, but the rest of the scene and group code now treats an icon as a numeric identifier. Scene entities carry an integer icon, and the scene selection list renders icons by that number and state. Because the group DAO still declares the icon column as text and binds and reads it as a string, group records can't carry the same kind of icon value. Group icons should be stored in the local database, read back from it, and passed between screens as integers, so that they match scenes and can be shown the same way.

Today the DAO for GroupInfoEntity declares property 19, "icon", as a String mapped to a nullable TEXT ICON column. In both bind paths it reads getIcon() and calls bindString at position 20 only when the value is non-null. In readEntity it restores the field with a null check and getString. The entity's field, getter, setter and Parcel read/write are all moving to int. If the DAO is left alone it won't compile against the new getIcon and setIcon signatures, and it would still describe the column as text.

The cleanest fix is to make the DAO follow the same pattern it already uses for the other primitive columns such as SUB_COUNT, LOCAL_ID and STATUS. I'll declare the Property with int.class and change the CREATE TABLE fragment to "INTEGER NOT NULL". Both bind methods will call bindLong(20, entity.getIcon()) with no null guard, and readEntity will use cursor.getInt(offset + 19). I could have made it a nullable Integer to keep a "no icon" state, but the entity is moving to a primitive int, and the neighbouring int columns are all NOT NULL, so a primitive keeps it consistent. A missing icon becomes 0.

The catch is existing installs. The create statement only takes effect when the table is created, so databases that already hold a TEXT ICON column with string values, or NULLs, still need handling. getInt on such a column probably yields 0 or a coerced number rather than an error, but that needs a check. The schema version and the upgrade path in the DaoMaster or migration helper also need a look, likely a bump that drops or migrates the table. Any other caller of GroupInfoEntity.setIcon or getIcon that passes strings, for example code mapping network responses into the entity, has to change too. So does anything that reads a group's icon and feeds it into a string-based image loader, the way SceneSelectAdapter switched to Tools.setSceneIconByState for scenes.

A test should insert a GroupInfoEntity with a nonzero icon, reload it through the DAO and confirm the integer comes back unchanged. It should also confirm a default entity round-trips as 0. A Parcel round trip should check that the icon keeps its position between members and localId, since a mismatch there would shift every field after it. An upgrade test from a database holding a TEXT icon would pin down the migration behaviour.